The adapter that parses the running-costs object of the sold-property timeline response is wired to the wrong query model. It builds `FullNameFragment.RunningCosts` through `CalculatorHomeMetaAdapter` and uses a string adapter path and a `typename` field that do not line up with the rest of the generated `AndroidGetSoldPropertyTimelineQuery` types. As a result the timeline query cannot be parsed or serialised with this adapter. It should read and write `AndroidGetSoldPropertyTimelineQuery.RunningCosts`, delegating the money fields to the money fragment adapter, so the build compiles and the running-cost amounts on sold-property timelines come through correctly.

Today `TypenameResultAdapter` reads only `__typename` in a loop that ends when `selectName` reports no further match. It then rewinds the reader and hands the same object to `CalculatorHomeMetaAdapter` to get `graphMoney`. From those two values it builds `FullNameFragment.RunningCosts(typename = ..., graphMoney = ...)`, or calls `missingField` when no typename was found. `toJson` writes `__typename` through `com.apollographql.apollo.api.Adapters.StringAdapter` and then writes the money fields into the same object. The problem is that the type, the delegate adapter and the field name all point away from the query this wrapper serves. The neighbouring timeline adapters build `AndroidGetSoldPropertyTimelineQuery` wrappers with `__typename` and `GraphMoneyAdapter`, and they use the top-level `StringAdapter` from `com.apollographql.apollo.api`.

I want to keep the shape of this object: read the typename, rewind, delegate to the fragment adapter, and write both in one JSON object. The behaviour is right; only the names are wrong. So I retarget the generic parameter and both method signatures to `AndroidGetSoldPropertyTimelineQuery.RunningCosts` and switch the delegate to `GraphMoneyAdapter`. I construct the result with the named argument `__typename`, read `value.__typename` in `toJson`, and use `com.apollographql.apollo.api.StringAdapter` in both directions. I also update the comment that names the delegate. I could instead fold this into the `readTypename` helper that the new timeline adapters share, but that is a larger restructuring. A direct retarget keeps the change small and keeps the explicit `missingField` branch.

The edge cases stay as they are. A missing `__typename` still reaches `missingField`. The rewind still has to happen before delegation so that `GraphMoneyAdapter` sees every field, including `__typename` if it reads it. Because `toJson` writes no `beginObject` or `endObject`, the caller still has to open and close the object. Elsewhere, probably whatever references this adapter for the timeline's running costs needs a check that it expects the new type. The `AndroidGetListingQuery` wrappers that were dropped from another file should not have been relied on here.

A test should round-trip a running-costs JSON object with `__typename` and money fields through `fromJson` and `toJson` and get back the same `graphMoney` and `__typename`. A second case should assert that an object without `__typename` fails through `missingField`.